The Robolectric test host can't put a native Expo view on screen the way JavaScript's layout does. Tests of the video view need it attached to the activity and drawn at least once, so behaviour that waits on attachment and the first draw (like the "shown" event) can be checked.

The Host test helper currently idles the main looper and collects events, but it has no way to place a module's view into the activity. LegatoVideoView does its real work in onAttachedToWindow, where it adds the shared overlay and requests a surface switch. Its onDraw sets drawnSinceAttached and may fire onShown. So a test has to attach the view to the window and also get it drawn. Robolectric lays out windows but never calls draw, so without help the first-draw path is never reached in tests.

I'll create the view through expo.createView with the activity. I'll add it to android.R.id.content, the same root the overlay uses, and idle the looper so attach and layout run. Then I'll draw the decor view into an ARGB_8888 bitmap of its laid-out size. Drawing the whole decor rather than just the view matches what a screen would draw. A test should check that onShown fires only after this draw.